When the workbench scans a workflow location, a single damaged or unreadable workflow file throws out of the directory walk. That aborts loading for every other workflow in the location. A broken file should be logged and skipped, and the remaining workflows should still load.

In the file visitor's visitFile, any file accepted by WorkflowBaseTool.WORKFLOW_FILE_FILTER goes straight into create, using the cached parse from WorkbenchWorkflowCache.INSTANCE.get. If parsing or creation throws, nothing inside visitFile catches it, so it escapes the walk. Every workflow after that file in the location goes unloaded. The later call to finalizeForUseInWorkbench already has its own try, so the exposed step is the cache lookup plus create. I will wrap just those two, log the error with the file path through LOGGER.error, and return FileVisitResult.CONTINUE.

I am catching the broad Exception because the cache can probably fail in more than one way (IO, parse, validation). Returning before setReferencedData means a null workflow never reaches the later steps. A test should place one corrupt workflow file beside valid ones in a location and check that the valid ones are still installed.